A new user's words can be synced to the wrong place, or nowhere. The hourly sync may run before startup finishes setting the user's remote path. Freshly signed-up accounts also never get the data and token handover that a login gets. Both should behave like a normal login.

Right now `UserRepository`'s init launches one coroutine. It fetches the shared dictionary version and possibly refreshes it, stores the version, and uploads the notification token. Only after all that does it call `userFirebaseDB.updateRemoteDBPath("$userType/$userUID")`. Those network steps can take a long time or fail through `errorHandler`, and the hourly job can sync as soon as the repository exists. So the user DB may sync without a path, or with a stale one. The path setter needs nothing from the dictionary fetch, so I'll call it synchronously at the top of init, before the launch. I'm not simply moving it to the top of the coroutine, because that would still race with the job. The trailing `collect` must stay the last step of the coroutine.

Separately, sign-up's success listener only reports the event and resumes. I'll call `userDidLogin()` there before resuming, so a new account's data and token move to it exactly as on login. I still need to check that `userDidLogin` is safe to run from the listener thread. A test should check that the path is set right after construction, even with `getVersion` suspended, and that sign-up success triggers the login handover.